The question-paper list screen for a subject is hard to read and maintain. It extends a base class with an opaque name and calls short, unclear methods for the action bar, the list layout, the layout params and adapter refresh. Nobody can tell at a glance what the activity does, and it is harder to check against the AndroidX and ViewPump APIs. I want it written against the real, documented library names, with the same behaviour as today: up navigation, a vertical list, the "qp"-only layout tweak, and the list refreshing once papers load.

Right now DownloadQPActivity extends h_2 and wraps its base context with g_2.a. In onCreate it calls v().n(true), and it builds its layout manager with LinearLayoutManager(1, false). For type "qp" it casts the RecyclerView's layout params to CoordinatorLayout.f_2, calls b(null) and then requestLayout. After loading, it refreshes the list through adapter.a.b(). Going by where each call sits and what the nearby code needs, these match AppCompatActivity, ViewPumpContextWrapper.wrap, getSupportActionBar().setDisplayHomeAsUpEnabled, a vertical layout manager, CoordinatorLayout.LayoutParams.setBehavior(null) and notifyDataSetChanged. The names just hide what is going on.

I plan to swap each call for its public library equivalent and leave the control flow alone. The other way, keeping the short names and commenting them, would leave the class tied to odd types that nobody can look up. The sibling activities (bookmarks, books, viva questions) are being moved in the same style, so this one should match them. The layout manager changes from the (1, false) form to one that takes a context, LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). VERTICAL is the public constant for orientation 1, so the list keeps the same direction and stays non-reversed. The setBehavior(null) call stays inside the type.equals("qp") branch, so only that mode loses its scrolling behaviour, as before. The title, the log tags, and the "qp" versus "ans" argument to QpListAdapter stay as they are.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The method is already marked @SuppressWarnings("ConstantConditions"), and the old v() call took the same risk, so I keep it the same. The cast to CoordinatorLayout.LayoutParams only works if qp_list_recycler is a direct child of a CoordinatorLayout, which the old cast also assumed. The layout file is still worth a look. QpListAdapter has to be a RecyclerView.Adapter subclass so that notifyDataSetChanged resolves. I should confirm that in its file, and whether it is being changed alongside this one.

For testing, I would launch the activity with type "qp" and with a different type. Then I would check that the up arrow shows, that items run top to bottom, that only in "qp" mode the list's layout params have a null behavior, and that once loading finishes the adapter shows every loaded paper. Opening the subject study links from this screen should still work as it did before.